Tapping the typeface option in the editor's text settings does nothing we can follow: the click handler has no Java body. Users need to pick a font, either the default or one they have installed, and get to font management from the same dialog.

Right now the click listener in EditorTextSettingView$6 declares onClick as native, so the font picker's behaviour cannot be read or maintained in Java. I want it to build the list of choices itself. The list puts the default typeface first, taken from TextTypeFaceManager.DEFAULT_TYPEFACE, followed by whatever EditorSetting.getTypefaceDir().list() returns. That matches how TextTypeFaceManager.refreshList builds its list, so both places show the same entries in the same order.

The main edge case is when the directory listing returns null, for example because the folder is missing. In that case the array holds only the default name instead of throwing. The list goes to GlobleData.dlDialog.showList with a "选择字体" title, a "管理字体" extra button, and the companion listeners $6$1 and $6$2. Those listeners need to handle index 0 as the default font. A test should cover a null listing, an empty directory, and a directory with files, checking that the default font always comes first.